The onboarding view model's constructor, like several other view models and features, guards its dependencies with the Kotlin runtime's internal null-parameter check. We want these constructor guards to go through the project's own shared null-check helper instead. A null dependency should still fail at construction, with the parameter named, and the codebase should not depend on Kotlin runtime internals for this.

Today OnboardingViewModel's constructor calls Intrinsics.checkNotNullParameter on onboardingCardItemRepository, onboardingEventsRelay and remoteValueRepository before assigning cardItemRepository, eventsRelay and remoteValues. The same pattern appears in RemoteValueHolder, ShifterSimpleInfoViewModel, ShifterFeature, FirmwareUpdateViewModel, ReviewInvitationFeature, CartridgeReminderViewModel and probably more. I'll point each of these calls at UiHelpers.checkParameterNotNull with the same arguments and order. That keeps one consistent helper and avoids reaching into kotlin.jvm.internal. I considered inlining plain null checks in each constructor, but that would scatter duplicate logic and messages across many classes.

In this file, the Intrinsics import gives way to firmware.UiHelpers, and the three calls change. Ordering must stay as it is: the checks run before any field assignment, so a null still fails before partial state exists. I still need to confirm that checkParameterNotNull throws for null and puts the parameter name in its message the way the old call did. A test should build the view model with each argument null in turn, expect an exception that names that parameter, and check that valid arguments construct normally.